The contact screen with three tabs (my friends, contacts, new friends) breaks after the activity is recreated, for example on rotation or after the process is restored. The fragments the system restores stay attached to the container, and the screen then adds fresh copies on top of them. This produces overlapping tab content and duplicate fragments that can no longer be hidden or shown. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should behave as it did before recreation.

Right now `initFragment` decides whether to create a tab's fragment by checking whether the activity's field is null. It adds new ones with `fragmentTransaction.add(R.id.contact_content, fragment)` and gives them no tag. After a recreation the fields `myFriendFragment`, `contactFragment` and `newFriendFragment` all start as null. The fragment manager, though, has already restored the earlier fragments into `contact_content`. So the first call to `initFragment(FIRST_FRAGMENT)` adds a second `MyFriendFragment`. The restored copies are never referenced again, which means the hide and show calls never reach them and they stay visible underneath.

I plan to give each fragment a stable tag when I add it, "0", "1" and "2" to match the tab order. Then, in the setup right before `initFragment(FIRST_FRAGMENT)`, I look each one up again with `fragmentManager.findFragmentByTag`. When a restored fragment exists, the existing null check sends it down the show branch instead of creating a new one. This approach reuses the branching that is already there. The alternative would be to skip setup when `savedInstanceState` is non-null, but that would leave the fields null and tab switching would still create duplicates. The casts assume that nothing else in this container uses those tags. I still need to check that `fragmentManager` is assigned before this lookup runs, and whether the hide logic handles a restored fragment that was hidden at save time.

A test should rotate the device or recreate the activity, possibly with a tab other than the first one selected. It should then assert that `contact_content` holds at most one instance of each fragment class and that only the selected tab is visible.